When several push notifications are on screen, tapping any of them opens the section of the most recent message, not its own. A recreated messaging service can also replace earlier notifications. Each notification should stay visible and open its own message's content.

Right now SAMessagingService builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats them all as one PendingIntent, and each new message overwrites the extras that earlier notifications use. So a "sports" notification ends up opening "business" once a later message arrives. On top of that, notificationId is an instance field starting at 1000. A recreated service counts from 1000 again and can replace an earlier notification.

I'll use the notification id as the request code so each PendingIntent is distinct. I'll move the counter into a companion object so every service instance in the process shares it. The id only persists for the process's lifetime, which is acceptable here. The test should post two messages with different menus and titles. It should then check that both notifications exist and that each one's saved intent carries its own NotificationIntentDestinationKey: "sports" for "Match report", "business" for "Budget day".